On the astro pair result screen, tapping share closes the result screen about 100 ms later, even while the share sheet is still open. The sheet disappears with it. The share sheet should stay open over the result, and the result screen should stay behind it.

In AstroPairNextActivity, the share tap creates the ShareDialog lazily. It then posts a Runnable with a 100 ms delay that calls close() with no condition. The only guard is that onDestroy clears the callback if the activity is already gone. As a result, the activity always finishes shortly after the share dialog is requested, whether or not the user is using it. I want the delayed close to check shareDialog.isShowing() and do nothing while the sheet is open. I'm keeping the existing delayed callback rather than removing it, because the close behaviour for the case where the dialog is not showing should stay as it is. The comment also needs to describe the new condition.

In AstroTest, the pair test should tap btn_share and wait past the 100 ms delay. A 300 ms wait covers that. It should then assert that ShadowDialog.getLatestDialog() is showing and that driver.top() is not finishing. This pins down both halves: the sheet appears, and the result stays.